The payment widget always reports the app version as a fixed "2.68.0" in its Paymo settings, whatever build is actually running. The version it sends should follow the real app version automatically, so the payment side sees accurate data and nobody has to remember to edit it at each release.

In PaymentBaseWidgetController, the code that builds paymoSettingsData sets the tenant token when one is available. It then calls setAppVersion with the literal "2.68.0" and sets the platform to VALUE_PLATFORM_ANDROID. That literal is a value someone has to update by hand, and it has probably already fallen behind the real version. I want the value to come from the build. The app module's generated ru.velrefen.BuildConfig already exposes VERSION_NAME, so I import it and pass BuildConfig.VERSION_NAME. I prefer this over reading the package info from a Context at runtime because it needs no Context, cannot throw, and stays a simple constant.

I should check that the generated BuildConfig really lives in ru.velrefen for this module. If it does not, the import will not compile. Build flavors or suffixes on versionName would now reach Paymo, and that is probably acceptable. A test should assert that the app version in the settings equals BuildConfig.VERSION_NAME.